The 60-second pending-login timeout in LoginPendingActivity is built from Rx calls with unclear short names like ze8.v, R, A, N, n9a.d() and aq.b(). Nobody can tell which threads it runs on or what it emits. It should read as plain, standard RxJava that maintainers recognise.

Today the subscription comes from ze8.v(60, TimeUnit.SECONDS), then .R(n9a.d()), .A(aq.b()) and .N { onPendingTimeout(true) }. The names tell nothing. The same work is under way in the presenters and activities, where R becomes subscribeOn, A becomes observeOn, N becomes subscribe, n9a.d() becomes Schedulers.newThread() and aq.b() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the files agree, and ze8.v becomes Observable.interval.

I swap the n9a and aq imports for the rx scheduler imports. I still need to check that Observable resolves in this file and whether the ze8 import is still used. The comment says the timer fires once. Observable.interval with only a period and a unit emits again every 60 seconds, so I need to check whether onPendingTimeout(true) can be reached more than once before the subscription is cancelled. A test should pin that onPendingTimeout(true) runs on the main thread after 60 seconds, and how many times it runs.